VideoPresenter still reaches its view through the old m-prefixed field name, in its lifecycle binding and in every UI callback. The presenters are moving to one plain, unprefixed name for the view they drive, so this class now disagrees with the rest and will probably stop compiling once the shared base uses the new name. Update VideoPresenter so every use of its view goes through the new name. Nothing the user sees should change: video progress, video info, purchase results, loading and error messages must behave exactly as they do today.

Right now VideoPresenter touches its view in three request flows and one helper. The progress request binds to the lifecycle of mView. On success it calls showVideoProgress with the message and temp, and on failure it calls showMessage. The video-info request binds the same way and calls showVideoInfo or showMessage, and its onError override shows a null message. hideLoadingForVideo calls mView.hideLoading. The pay flow binds to mView, and on a true result it appends entity.getIdW() to AppPreferences and calls showNewsInfo. Every one of these goes through the field name mView.

The need comes from a naming sweep, not a bug. LiveRoomPresenter gets the same rename, and MediaDetailActivity drops mLoadingView for emptyViewHelper, so the project is probably moving off the m prefix everywhere. The view field most likely lives in the shared BasePresenter, so once that field is renamed, every subclass that still says mView breaks. I'll check how BasePresenter declares the field before I edit anything.

I could keep the old name working by adding a local alias or an mView accessor in this presenter. That would leave two names for one object and undo the point of the sweep. A direct rename at each use is mechanical and easy to review, and it keeps the Rx chains exactly as they are. The schedulers, doFinally hooks, error handler and subscriber overrides don't change, and only the receiver of the lifecycle binding and of the view calls gets the new name. I must not miss any use, including the ones inside the anonymous ErrorHandleSubscriber classes and the private hideLoadingForVideo. The compiler will catch any I leave behind, but only if the old field is really gone.

Behaviour has to stay the same in the details. The progress subscriber has no onError, so failures left after the retries still go to the error handler's default handling. The video-info subscriber's onError still shows a null message. The pay flow still stores the raw id string rather than a parsed Long. Other presenters and activities in the same sweep need the same treatment, and any other subclass of the base presenter probably does too, so I'll search the project for remaining mView uses.

For tests, the project must build. The presenter logic should be checked against a mocked view. A successful progress result calls showVideoProgress with the message and temp. A failed video-info result calls showMessage with the server message, and an error calls showMessage with null. A successful purchase stores the id and calls showNewsInfo, and a failed one shows the message. hideLoading should run when the video-info request finishes, both on success and on error.